The Legends Z-A save writer refers to the save's block keys as bare hexadecimal literals in many places. The box block, the battle-team index block and the team lock block each appear as raw numbers in the writer's open check, reads, writes and post-write comparison. This makes it easy for one occurrence to drift or get mistyped, and it hides what each number means. I want every use of these keys to refer to one named, shared definition of the save layout, so the writer and any other code that reads these blocks agree on the values. Behaviour must not change.

Right now the writer uses three block keys as inline long literals. 0x0D66012CL is the box block. The slot context reads it in its constructor, both write paths set it on the deep copy, and the verification loop skips it when it compares blocks, since the box slot is expected to differ. 0x33F39467L is the battle-team index block. teamOf reads it, and the open gate checks it twice: once for null and once for a data length of exactly 72. 0x605EBC30L is the team lock block, which teamLocked reads. Nothing stops one copy of a literal from being changed or mistyped while the others stay put. In the comparison loop in particular, a wrong box key would silently change what counts as an unexpected edit.

The fix is to refer to named constants on LegendsZASaveLayout: BOX_KEY, TEAM_INDEXES_KEY and TEAM_LOCKS_KEY. I'm putting them on the layout holder and not as private constants in this writer, so the reading side and the writer can share one source of truth. Those constants need to exist as longs with exactly the current values. That matters because the comparison is `x.key != ...` against a long key, and an int constant of a value at or above 0x80000000 would sign-extend. None of these three values is that large, but keeping them long avoids the trap altogether. If the holder doesn't define them yet, or defines them as int, I'll fix that alongside this work.

I'm leaving the error message "battle-team block 33F39467" as literal text. Building it from the constant would be cleaner, but it isn't needed for this refactor. The 72-byte length check, the record offsets such as 0x158, and the lock-bit logic also stay as they are. This work is only about the key identities.

A test should pin down that each constant equals the value it replaces. It should also confirm that open still refuses a save whose team block is missing or isn't 72 bytes, and that a write still changes only the box block. In other words, the verification step must still skip BOX_KEY and flag any other block that changed. A round-trip of an existing fixture save should produce the same bytes as before.